The rate-me dialog previews still use the old `rateme.RateMeState` values, but `RateMeDialogView` now expects a `DialogKind` from `app.dialog.kind`. The previews need to pass the matching dialog kinds, one preview per kind with no-op callbacks, so they compile and keep showing each dialog screen.

`RateMeDialogViewSingletons` holds three preview lambdas: `rateMeInitialPreview`, `rateMePositivePreview` and `rateMeNegativePreview`. Each calls `RateMeDialogView` with a `RateMeState` (`Initial`, `Positive`, `Negative`) and three empty callbacks. The dialog's state parameter is now probably typed as `DialogKind`, so these calls no longer fit. I map `Initial` to `DialogKind.Intro`, `Positive` to `Rating` and `Negative` to `Feedback`, since that is how the dialog's stages line up. I still need to check that mapping against how `RateMeDialogView` renders each kind. I swap the `rateme.RateMeState` import for `app.dialog.kind.DialogKind` and update the KDoc so it says one preview per `DialogKind`.

I keep the lambda names. Renaming them would mean finding whatever references these singletons, and the names still describe the intro, positive and negative screens well enough. The other composable singletons in the file do not touch this state, so nothing else in the file changes. If `DialogKind` has more than three kinds, the one-per-kind comment would be wrong, so I should confirm the count. A useful check is that each preview renders its matching screen without crashing.